The search text watcher's main-screen branch no longer lines up with the members it calls on the main activity and the fragments. The binding fields it reads for the clear icon and the search field now carry different names. The favorites filter, the recent-calls liveness check and the recent-call adapter's update method have also been renamed or reshaped. As a result this file no longer compiles against them. The search box on the main screen should behave as before: it shows or hides the clear icon, and while focused it filters favorites, recent calls, contacts or the dialer, depending on the current pager page.

The default branch of SearchTextWatcher treats target as a MainActivity. It toggles a binding view visible or gone depending on whether the trimmed text is empty. Then, only while the search field has focus, it reads viewPager.getCurrentItem() and routes the lowercased, trimmed query to the fragment for that page. Page 1 filters the static RecentCallsFragment.recentCalls list inline and pushes the result into the adapter, after first checking that the host activity is not finishing and the fragment is alive. Any exception ends the filtering without changing the views.

The main activity's binding now exposes ivList for the icon and etSearchInput for the field. The menu listener already uses etSearchInput, which confirms the field name. The references here need to follow. I also switch favoriteFragment.filterFavorites to filterContacts. For the guard, I use requireActivity().isFinishing() together with isAdded() rather than the old helper methods. The adapter update becomes replaceLogs. I keep the control flow exactly as it is: the same visibility constants 0 and 8, the same focus gate, the same page indices, and the same try/catch. The rest of the change is names only, so changing the filtering logic here would be out of scope.

One edge case needs a look: requireActivity() throws when the fragment is detached. The old check on the host activity may have returned null quietly. Because the call sits inside the try, a detached fragment now lands in the catch and simply skips filtering, which is acceptable. I still need to confirm that filterContacts on the favorite fragment filters favorites rather than some other list. A test should type into the field on each page, with and without focus. It should check that the icon's visibility tracks emptiness and that the recent-calls list and empty layout update correctly.